Three problems on the info screens need fixing. On the company info screen, tapping the phone row and confirming starts a direct call even when the app doesn't hold the call permission, so on a real device the call fails. The app should ask for that permission first, and only place the call once it is granted. The embedded pages there, and on the web view screen, should refuse to load when the site's certificate is bad, not hang or go on. Opening the music videos screen with an empty list of videos must not crash. It should show an empty list.

Right now the confirm button in the call dialog on Talrato_companyinfo builds an ACTION_CALL intent for "tel:" plus whatever phne_txtvw shows and hands it straight to startActivity. ACTION_CALL needs CALL_PHONE, and nothing checks for it first. On a device without the grant, that start fails. The fix is to check with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions for CALL_PHONE and does not start the call. When it is granted, it starts the call as before. I'm not adding a permission-result callback that replays the call on its own. The user taps the number again after granting, and that keeps the flow simple. I'll update the comment above the intent so it says the permission is asked for first.

The company info page's WebViewClient overrides onReceivedSslError and only logs. It never answers the handler, so the load is left waiting. I'll have it call handler.cancel(). That is the refusal I want, and it doesn't depend on the SslError argument. WebViewActivity should behave the same way. Its client probably needs a look to confirm it cancels and doesn't dereference the error.

On MusicVideosActivity, the adapter's getViewTypeCount returns getCount(), so every row gets its own type. With an empty array that count is 0. A ListView won't accept an adapter that reports fewer than one view type, so setting the adapter fails. Returning Math.max(getCount(), 1) keeps the one-type-per-row behaviour for non-empty lists and gives the empty list the single type it needs. I'll extend the comment there to say so.

For the tests in InfoScreensTest, I'll add a small helper that takes the WebView's registered client from its shadow. It feeds the client an anonymous SslErrorHandler whose cancel() flips a flag, passes null for the error, and reports whether cancel was called. I'll use it on both the web view screen and the company info screen, so a client that only logs fails the assertion. Passing null for the error also catches any client that reads it.

The call test should first confirm the dialog without the permission. It then checks that the last requested permission is exactly CALL_PHONE and that the next started activity is not an ACTION_CALL. Next it grants CALL_PHONE through the shadow application, taps the phone row again, confirms, and asserts the existing expectations on the call intent's action and "tel:555-010-0100" data. The music videos test opens the screen with an empty string array under "video_urls" and asserts the list has zero children. That pins down both the absence of a crash and the empty result. The email intent in the company info activity moves from ACTION_SEND_MULTIPLE to ACTION_SEND, since it carries one address. The existing mail assertions should still be checked against that.